The lumpsum calculator binding still carries fields for a maturity-amount background and a pie chart. The screen no longer needs these. The binding class should stop exposing them so it matches the views the lumpsum screen actually uses. This keeps the binding from holding references to views that are gone or unused.

LumpsumBinding holds the views of fragment_vt_lumpsum, and LumpsumFragment builds it. Right now it declares and assigns lumaturityAmountBg (a RelativeLayout) and lumpsumPieChart (a PieChart), alongside the inputs, the result layout and the result text views. Since these two views are being dropped, I am removing the two fields and their assignments in the constructor. Leaving them in but unset would not compile, since they are final. The other fields keep their assignments as they are, including the secondary names amountInput, periodInput and resultLayout that the reset handler reads.

The constructor's parameter list is only partly visible to me. If it still takes lumaturityAmountBg and lumpsumPieChart, those parameters need to go too, and every place that builds the binding needs updating. That is probably LumpsumFragment, and possibly a static bind or inflate helper that looks the views up by id. Any code that draws the pie chart or styles the maturity background through this binding also needs checking. The RelativeLayout and PieChart imports may become unused. A test should confirm that the binding builds without those views and that reset still clears the amount, term and rate inputs.